The comment screen still depends on the old shared helpers for three things: the pull-to-load footer, the user's openid, and the login check that decides whether an extra request header is sent. The sibling screens are moving to the consolidated common helpers, and this screen needs to follow. Until it does, the old classes cannot be retired and the project has two sources for the same state. The screen should work exactly as it does now. The footer still appears when loading more, the openid is the same, and the extra header goes only to logged-in users.

Today `CommentActivity` imports `AppSession` from the old refresh footer package and attaches it to the bottom of the `SpringView` in FOLLOW mode. It resolves the openid lazily through `AppInfo.INSTANCE.getOpenid()`. In each of its three request builders it calls `LoginState.isLogin()` to decide whether to add the `wzreqhk2020` header, and it sends the sign header from `ApiConstants.ApiKeys` on every request. None of this is wrong in itself. The problem is that these helpers are being folded into shared ones. The comment-two screen, the task screen and the quest fragment are all moving to `AppConfig`, `AppSettings`, `Navigator` and the common `RefreshFooter`. This screen would otherwise keep the old classes alive.

My plan is a straight substitution. `RefreshFooter(this)` replaces `AppSession(this)` as the footer. `AppConfig.INSTANCE.getOpenId()` feeds `openidLazy`; the accessor capitalises the "I" differently from the old one. `AppSettings.isLogin()` replaces `LoginState.isLogin()` in all three places. I keep the condition as a login check. The comment-two screen gates the same header on `isTestMode()`, but switching this screen to that check would change who receives the header. A helper migration should not do that.

Some things still need a look. I have to confirm that `AppConfig.getOpenId()` returns the same value the old `AppInfo` getter did, including when no openid is stored yet. The value is still read lazily and only once, so a login during the screen's lifetime is still not picked up. That part does not change. I also need to confirm that `AppSettings.isLogin()` reads the same login state as `LoginState.isLogin()`. The new footer must also be a valid SpringView footer that works with `setGive(BOTTOM)`. The remaining imports, such as `ItemClickListener`, `NetworkUtils`, `Navigator` and `ToastUtils`, stay as they are. Once every caller has moved, the old classes can go, but that depends on the files not visible here.

A test should check three things. The three requests carry `wzreqhk2020` only when the user is logged in, and always carry the sign header. The openid sent matches the value stored in `AppConfig`. The footer is attached and fires the load-more callback on the listener.